When the "is already a friend" check fails on a profile's contacts screen, the connect button is never set up. It can stay disabled after a connect attempt. A failed check should still leave a usable button, treated as not connected.

Right now the friend-status stream logs the value in doOnNext and logs any failure in doOnError. After that, onErrorResumeNext swaps the error for an empty Observable. An empty stream completes without emitting anything, so the subscriber lambda never runs. That lambda is the code that sets up the button and re-enables it after connectAction disabled it. So when the request fails, the button is left as it was, possibly disabled. The comment above the chain claims the button is still set up "from whatever flag does arrive", but on error no flag arrives at all.

The fix is to resume with Observable.just(false). The failure path then flows into the same subscriber as the case where the social network can't check friendship, which already uses Observable.just(false). I prefer this to adding an onError handler to subscribe, because that would duplicate the button setup. The error stays logged. The comment needs to say the button is set up as not connected. A test should make the isFriend source error and check that the button ends up enabled in the not-connected state.